Two display rules misbehave. Disabling managers from the agent list follows the wrong count: it refuses a manager while none is disabled yet, yet it could let the last enabled manager go. The rule should be that any manager may be disabled except the last enabled one. Separately, logging in with an unknown username while an agent without an email exists, such as a bot, should still report "user not found" (err:unf).

Today `AgentListDisplay.disable` counts only the managers already disabled and refuses a manager whenever that count is 0 or 1. So on a store where every manager is enabled, no manager can be disabled at all. Once two are disabled, the check stops guarding, and the last enabled one can be switched off. What the rule should protect is the number of enabled managers. I'll count the managers among the `User` agents, subtract the disabled ones, and refuse only when the target is a manager, is itself enabled, and that difference is 1 or less. The enabled condition matters: disabling an already disabled manager leaves the remaining set unchanged, so it shouldn't be refused. The check still runs before any change is made.

The test creates a second manager, "boss", and logs in as him. Disabling "manager" must succeed and leave that agent disabled. Disabling "boss" must then answer err:cndam, and boss must stay enabled. For login, I add a bot agent with no email to the work force and try an unknown username. The answer must be a 501 with err:unf. Probably the lookup walks every agent and trips over the missing email, so that path needs a look. I also extend the class comment to cover login and the last manager.